On devices with no app that can open a Play Store "market://" link, tapping the rate-the-app option on the trip rating screen crashes the app. Users should not crash here. The screen should simply carry on and close normally when the store can't be opened.

The method marks the app as already rated through prefs.markRateAppAlready(), builds a market://details URI and calls startActivity with an ACTION_VIEW intent that has FLAG_ACTIVITY_NEW_TASK. On devices without a store app, such as some tablets, emulators and de-Googled phones, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is uncaught and kills the process. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it. Falling back to an https store URL in a browser is an option, but that needs a browser too and widens the scope. My aim is only to stop the crash. Because markRateAppAlready runs first, the user isn't prompted again, which is acceptable.

The caller probably sets a result and finishes after this method, so swallowing the exception keeps that path going. I'll add a comment so the empty catch doesn't look accidental. A test should stub startActivity to throw ActivityNotFoundException and check that no crash happens, that the rated flag is still saved, and that the screen still finishes.